Response handlers across the app check for a successful API reply by comparing "ResponseCode" against a bare literal 1 in many separate places. We want one shared, named meaning of "success" that every handler uses. That way the rule is clear to readers and can be changed in one place if the backend's success code ever changes.

In AddNewNumberActivity the reply handler parses the JSON and reads "ResponseCode" with optInt, which yields 0 when the key is absent. It opens VerifyAddNewNumber with the space-free number only when the code equals 1. The same hard-coded 1 sits in the document requests, pre-registration, OTP verification, main activity login, logout, top-up, subscription and spending-limit handlers. The literal carries no meaning on its own, and keeping every copy consistent depends on nobody missing one.

I'll compare against CallParams.SUCCESS_RESPONSE_CODE from the network package, next to Urls, which is already imported here. That means adding the import in this file and in each other handler that uses it. The constant probably still needs to be defined (or checked) in CallParams with the value 1. The behavior must not shift: a missing code still reads as 0 and fails, and only 1 succeeds. A test should pin that 1 navigates to verification, while 0 or an absent code does not.